The personal info screen crashes for some members. A probationary member has no full-membership date, and opening the screen from the stored user then fails. The same thing happens whenever a date is shorter than ten characters, and it can also happen in the network refresh path. The screen should show "无" for a missing date, as the refreshed view already does for other blank fields. A short date should be shown as it is. Error logging on network failure should also never crash when the throwable carries no message.

The stored user is shown in the first block. There, tv_join_time and tv_conversion_time get user.getJoinTime().substring(0, 10) and user.getBecomeFullTime().substring(0, 10) with no guard. The comment above them admits that both values must be non-null and at least ten characters long. A probationary member has no becomeFullTime, so that call throws before the rest of the screen is filled in. The getData callback does check StringUtil.isBlank first and shows "无". It still calls substring(0, 10), so any non-blank value shorter than ten characters throws there too.

I want both paths to behave the same way. If a date is blank it shows "无". Otherwise it shows at most the first ten characters, using substring(0, Math.min(10, length)). I could make the first block skip the dates and wait for getData to fill them in. But the stored view would then show stale or empty text, and the crash in getData would stay. I could also parse the value as a date, but that is more than is needed, and the present format only needs truncating. In the first block I pull the two getters into locals, joinTime and becomeFullTime, so each is read once and the expression matches getData. I also update the comments to say "at most" the first ten characters.

The two onFailure handlers call Log.v("LH error", t.getMessage()). Throwables with a null message are common, such as some IO exceptions, and Log does not accept a null message. So the failure handler can throw after dismissProgressDialog, and in the second handler the finish() call may then never run. Wrapping the message in String.valueOf turns null into the text "null", and the toast and finish run as they should.

The other fields in the first block, such as getStaffNo and getMemPhone, still go to setText without a blank fallback. setText accepts null, so I leave them alone. A test should remove becomeFullTime from the signed-in user and open the activity. It should check that tv_conversion_time reads "无" and that tv_join_time still shows the truncated join date, "2015-07-01". Together these show that the screen opens for a probationary member without crashing.